The user-center title bar shows the wrong page. Opening the nickname editor from the user-info page can leave the title and back icon set for the main home screen instead of the nickname page. Going back must restore each page's own title. The back icon must show on user info and on the nickname page, and hide on home. The tests should guard this whole path so the title bar cannot drift again.

Today UserInfoFragment hands the title bar back to the main view in onDestroyView: it calls setUserCenterMainTitle and hides the back icon. That is probably harmless when leaving user info for home. But when user info is replaced by the nickname page, its view is also destroyed. The reset can then run after the nickname page has set its own title, leaving the home title with no back icon. The simplest fix is to drop that override so each page sets its own title. A guard inside onDestroyView that checks where we are going would need to know the next page, and that knowledge does not belong there. I still need to confirm that home really sets its own title and hides the back icon on return; otherwise removing the reset regresses that step.

UserCenterTest should pin the whole round trip. I'll add a small titleIs helper that checks the title text and whether iv_center_home_back is visible. It should assert the user-info title with back after opening user info, and the nickname title with back after tapping 2003. After back, user info's title with back again, and after the final back, the home title without back. Separately, openUserInfo's wait is flaky: a bound row shows an empty string before the info arrives. So it must wait for non-empty info, not just non-null.